The activity's word-highlighting ticker and its "surah changed" flag have names that do not clearly say what they are. I want them renamed to match what they hold, with every caller following. Call interruptions and list taps must still pause, clear and resume highlighting exactly as they do now.

The call-state listener talks to the activity's highlight ticker directly. On OFFHOOK and RINGING it calls `activity.handler.removeCallbacks(activity.highlightTask)` to stop highlighting. On the resume path it removes that same object and then posts it with `postDelayed(..., 0)`, so only one ticker sits in the queue. Because the ticker field in the activity is being renamed, every `highlightTask` reference has to move to the new name or the build breaks. The item click listener needs the same edits, plus the rename of `surahJustChanged`. The field declaration and any other users in the activity probably need a look as well.

I considered keeping the old field as an alias, but I'm dropping that. `removeCallbacks` matches by object identity, so two names for the ticker would make it easy to remove one reference while the other is the one that was posted. A straight rename across all callers keeps a single object and leaves behavior unchanged. The check is that it compiles. After that, during a call the ticker should stop, and on resume it should be queued exactly once.